The GCM notification path and the receiver that shows the "quotes received" dialog agree on the broadcast action and the intent extra names only because each side spells the same string literals by hand. A typo or a rename on one side would break foreground alerts or the jump into ListingDetailActivity without any compile error. The keys should have one shared definition.

Today GcmIntentService broadcasts with the literal action "in.elvalin.app.utilities.PROCESS_RESPONSE". It then builds its notification intent for ListingDetailActivity with the literal extra "from_notifications". NotificationClickReceiver reads "alert" and "listing_id" as literals and writes "from_notifications" and "listing_id" again when it launches the detail screen. The service already has NOTIFICATION_KEY_ALERT and NOTIFICATION_KEY_LISTING_ID, and it uses them for its own puts, so the receiver is probably the only place copying those values. I want each string owned by the component that consumes it. The action belongs on NotificationClickReceiver as PROCESS_RESPONSE, since that receiver handles it. The "from notifications" flag belongs on ListingDetailActivity as KEY_FROM_NOTIFICATIONS, since that activity reads it. Other classes then reference those constants rather than keeping their own copies.

The values must not change. PROCESS_RESPONSE has to keep the exact action string, because the receiver's intent filter is probably declared in the manifest and has to match it. KEY_FROM_NOTIFICATIONS has to stay "from_notifications". I still need to check whether ListingDetailActivity reads that flag with a literal and switch it to the new constant. A test should send the foreground broadcast and check that the receiver gets the alert and listing id, then tap accept and check that ListingDetailActivity receives both extras.